The plist dictionary parsing and the proxy lookup code still use raw Iterator and List types with hand casts, so the compiler reports raw-type and unchecked warnings. I want these loops to use proper generic types and compile cleanly, without changing how dictionaries are parsed or proxies chosen.

In JPListUtil the dictionary loop walks `children` with a raw Iterator and casts each `next()` to XMLElement, both for the key element and for the value element handed to `parseGeneric`. Typing the iterator as `Iterator<XMLElement>` removes both casts. This only compiles cleanly if `children` is declared as a collection of XMLElement, so that declaration still needs a look. The key check, the "Missing KEY!" IllegalArgumentException and the put into the DictionaryElement stay exactly as they are, so parsing behaves the same.

The proxy helpers in BuildManifestService and HttpUtil get the same treatment. `ProxySelector.select` already returns proxies, so the lists become `List<Proxy>`. The InetSocketAddress cast there only fed a null check, so I test `proxy.address()` directly and drop that import. A test should confirm that alternating key/value children still build the same dictionary, that a non-key child in a key position still throws, and that the first proxy with an address is still picked, falling back to NO_PROXY.